When a push listener or client registers but linking to its binder's death fails with a RemoteException, the failure is only logged, and the registration stays in place. That leaves dead entries that never get cleaned up and may still receive dispatches. Such failed registrations should be dropped, just as when the remote side dies.

In each register method (registerMockPushListener, registerPushConnectionStateListener, registerPushDispatchListener), the listener is probably stored first and then iBinder.linkToDeath is called. Its death callback runs onDispatchListenerDied, onConnectionStateListenerDied or onPkgDispatchListenerDied. If linkToDeath throws a RemoteException, the catch block only logs through PushLog.logErrorWithThrowable. A RemoteException here most likely means the remote process is already gone, so the death recipient will never fire. The stored listener stays registered for good. It leaks, and dispatch may keep targeting a dead binder.

I'll call the same died-handler from the catch block, with the same arguments the lambda would use. That keeps one cleanup path instead of writing separate removal code in each catch. TaiPushBinder.registerClient has the same gap, and there onAppIdDied(appId) is the matching fix. I still need to confirm that each died-handler works when called right after registration, and that it copes with an entry that may not be fully set up. A test should mock an IBinder whose linkToDeath throws, then check that the listener is no longer registered afterwards.